The ER model importer mishandles some valid ERwin XML exports. If the exported document's root element is itself the Model, no models or subject areas are imported at all. When a subject area's drawing object refers to an element that is not an Entity or an Attribute, the table name lookup gets nothing. And when a table's DO_Location lists its corners in reverse order, the partition records a table with a negative width or height. Logical models and partitions should import correctly from any well-formed export, with table bounds that are always sensible.

Right now `parse` returns the document element, and `importModels` and `importPartitions` then call `root.getElementsByTagNameNS("*", "Model")` on it. That call only looks at descendants of the element, never the element itself. So when the export's root element is the Model, the list comes back empty and nothing gets imported. I'll have `parse` return the Model list straight from the Document. The Document's search covers the document element too, so both layouts work. It also means each caller no longer needs its own lookup. `parse` still returns null when a SAXException occurs, so the "not well formed" contract stays the same.

For partitions, `byId` is filled by `index` only from Entity and Attribute elements. A drawing object's DO_Reference_Object can point at an element of another kind. In that case `byId.get(id)` returns null and `tableName` gets null. I could add more tags to `index`, but I can't be sure which tags a given export references. So I'll index every element under the Model by its `id` attribute, and then `index` is no longer needed. One edge case is that elements without an id all land under the empty string, and the last one wins. That only matters if a reference is itself empty, and then it was already broken.

The bounds are computed as `right - left` and `bottom - top`, which assumes DO_Location is always (left,top,right,bottom) with the first corner up and to the left. If the corners come the other way round, the Rectangle gets a negative size. I'll start a zero-sized Rectangle at the first corner and `add` the second point. That gives a rectangle with non-negative width and height whichever way the corners are ordered, and it's identical to the old result when they are ordered. I'll also store the table name in `tables` once and pass that same value to `addTable`, so the two can't disagree.

Nothing outside this class should need to change for this. The public signatures of `importModels` and `importPartitions` stay the same, and so do their null returns for input that isn't well formed. The callers in the importer tool probably still print their parse-failure messages when they get null, but that is worth a quick look.

A test should run the importer's logical and physical jobs in a child JVM, against the example sales export and the example data source. For the logical job it should check the entity count in the saved logical model. For the physical job it should check the tables and relationships saved in the "Orders" partition, and that every table's bounds have non-negative width and height. It should also feed in a file that isn't XML and check that both jobs report the parse failure instead of throwing. An export whose root element is the Model is worth its own case.